The multi-case composable lambda in the bbboostSection package still calls several composables through their file-facade classes, such as ChatSectionKt.ChatSection and FollowersSectionKt.FollowersSection. These calls pass the Composer and a changed-flags integer by hand, mirroring the compiler's lowered calling convention. That couples this code to the generated facade names and to parameter ordering that does not match the source signatures. The facade calls for the chat section, dashboard route, followers section and casino tournaments home route should become ordinary composable calls with their declared parameters, keeping the same composer and flags behaviour.

Right now MultiCaseLambda switches on a case index and, in each branch, casts its two captures and p1 to concrete types before calling a composable. In branches 4, 5, 18 and 21 it reaches through the Kt facade classes. ChatSectionKt.ChatSection gets chatState, onAction, the composer and updateChangedFlags(1). MyDashboardMainRouteKt.MyDashboardMainRoute and CasinoTournamentsHomeRouteKt.CasinoTournamentsHomeRoute get a viewModel, an actions object, the composer and the same flags. FollowersSectionKt.FollowersSection is worst, because its arguments arrive as flags, composer, modifier, text. That is the lowered order, not the order a reader would expect from the declaration.

This hand-threading is fragile. If one of these composables gains a defaulted parameter, the lowered signature grows a $default mask and shifts positions, and these call sites break or quietly pass the wrong values. The FollowersSection ordering shows how easy it is to get lost. The facade class names are also an artifact of the file the function lives in, so moving a composable to another file breaks these imports.

The project already has a helper, invokeComposable in arch.compose, which takes a composer and a flags value and runs a composable block. Other lambda classes are moving to it for NotificationItem, EditAvatarRoute, StartChatSection, StandingsGroupName and HtmlText. I'll use the same shape here: invokeComposable(composer, updateChangedFlags(1)) { ChatSection(chatState, onAction) }, and likewise for the others. The other way would be to keep the facade calls and only fix the argument names, but that keeps the Kt coupling and still relies on positional Composer arguments. Using one helper everywhere keeps this file consistent with its siblings. The flags stay updateChangedFlags(1), as they were, so the ignore-incoming-flags behaviour probably stays the same. That depends on invokeComposable forwarding the value as-is, which I should confirm.

On imports, I swap ChatSectionKt, MyDashboardMainRouteKt, FollowersSectionKt and CasinoTournamentsHomeRouteKt for the function imports and add arch.compose.invokeComposable. For FollowersSection I pass text first, then modifier. I still need to check that this matches the declared parameter order and that modifier isn't behind some other defaulted parameter. The onAction capture is already cast to (Any?) -> Unit, so it should fit ChatSection's callback type. Unlike the EditAvatarRoute and StartChatSection cases elsewhere, none of these four calls needs a Function0 cast with an unchecked-cast suppression.

Other branches in this class, such as SectionMessageKt, FilterTabKt, LeaderboardInfoKt, CasinoGamePlayButtonKt, SocialRedirectionScreenKt and TournamentsHowToPlayRouteKt, still go through facades. I'm leaving those for now and keeping this to the four listed. The p2 as Int casts stay in each branch, and the branch logic doesn't change, so the case numbering is untouched.

For testing, the useful check is a compose UI test, or at least a recomposition check, for each of the four cases. It should confirm the right content renders: the chat section with the given state, the dashboard and tournaments routes bound to the supplied viewModel and actions, and the followers card showing the passed text with the modifier applied. It should also confirm that recomposing with unchanged inputs behaves as before, meaning the forced flags still lead to the same skipping or re-execution. The followers case deserves extra care, since its argument order is the one that moves.